The shared game-state holder in com.galtara.mm has an unclear name, Wertvorrat, which is hard to read for anyone maintaining the code. It should get a plain English name that says it holds game data. Every class that reads flags such as Teach, Over_teach or BUY_SHOP1 should keep its current behaviour.

In this file NZDManager imports com.galtara.mm.Wertvorrat. It reads Wertvorrat.Teach in two places inside the collision checks against Player_2's attack area, and when that flag is set it may trigger GameActivity.activity.shock() if GameVeiw.SHAKE is on. Nothing there is broken. The problem is that the class name says nothing about its job. I am renaming the class to GameData rather than adding a forwarding alias, because an alias would keep the unclear name around and leave two ways to reach the same static fields.

Here the work is only to swap the import and the two Teach reads. The conditions and the shake logic stay exactly as they are. The same rename has to reach every other user: Loading, Story_2, BS, BossManager_2, LittleBossManager, LittleBoss4, NPCManager_2 and Story_2Test, plus probably more files that I still need to search for. A compile of the whole module is the real check that no old reference is left. Story_2Test already sets the flag directly, so it should set GameData.Teach and keep asserting the same one-step-per-frame behaviour.